In the SVIP details screen, the two purchase paths (the Alipay path and the buy-button handler) each create a local loading dialog under the name `qDialogee`, which says nothing about its purpose. Anyone reading or maintaining the payment flow has to work out what it is. The local should have a clear, descriptive name, with no change in behaviour.

The Alipay path builds a LoadingDialog, shows it right away, and keeps it in a local named `qDialogee`. It dismisses that dialog inside the `AliPayHelper.buyVip` callback before choosing between the wait dialog (for results -5 and 0) and the other outcomes. `onBuyClick` does the same: it builds and shows another `qDialogee`, and dismisses it only when `!isFinishing && !isDestroyed` holds in the order callback. The name is unclear, and it hides the fact that these are payment-specific dialogs, separate from the shared `loadingDialog` that the nearby comment mentions. I am renaming both locals to `payLoading`. That name states what the dialog is for and avoids any clash with the shared `loadingDialog`.

This is a pure rename of function-local variables. Each one is captured only by its own lambda, so nothing outside these two functions refers to them, and no other file needs to change. The existing comments, the isFinishing/isDestroyed guard, the early `payInPurchase = true`, and the result handling all stay exactly as they are. I considered reusing the shared `loadingDialog` instead, but that would change behaviour, because the comment says this dialog is deliberately dismissed only by the Alipay callback. No new test is needed. Existing payment-flow checks should still pass: the dialog shows on click and is dismissed in each callback.